Showing a loaded interstitial or display ad currently means calling dispose(), which reads as tearing the ad down. That misleads integrators, and the examples and tests teach it. Adapters should offer an explicit show() that displays the loaded ad and still reports impression, click and close events as before.

Right now the adapter tests, and the AdsExample walkthrough, load an ad through AdEvents.load and grab the loaded object with getLoadedAd(). They then call dispose() on AdMobInterstitialAd or the display adapter before firing the listener callbacks. The expected sequence is still requested, loaded, impression, click, closed. So dispose() is probably what triggers the display and impression today, under a name that says the opposite. I'll add a small Showable interface with a single show() method. The adapters implement it, so showing becomes an explicit, shared contract. I'd rather not just rename dispose() inside each adapter, because then callers would have no common type to show through.

Every caller that relied on dispose() to show an ad has to switch to show(). That covers these tests, the AdsExample flows and probably other adapters that need a look. Whether dispose() should keep any release behaviour also still needs checking. The tests should keep the full event list, so show() is proven to produce the impression. In the aged-placement case, that includes a show after age() followed by ShadowLooper.idleMainLooper().